Across the payment screens and adapters, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. These casts are now redundant noise that lint flags. We want them gone so the view-binding code reads cleanly, without changing how any row behaves.

In `PayPeriodizationAdapter.getView`, when `convertView` is null I inflate `wellebex_item_pay_bystages` and fill the `ViewHolder` fields `titleView`, `contentView` and `checkView`, casting each `findViewById` result. Since `findViewById` became generic, the return type is inferred from the assignment target, so those casts add nothing. This probably relies on compiling against API 26 or later, which I should confirm in the build config. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns Object.

I'm doing the same cleanup in the other pay adapters, view holders and `PayFragment`. That way the style stays consistent rather than fixing one file. Some multi-line casts in `PayChannelAdapter` and one in `SelfpayPendingDetailAdapter` still need a look. No behavior changes, so a build plus a quick render of the instalment list is enough to check it.